When a caller's success callback throws while handling a network response, the response handler catches the exception and also reports it through the same callback's failure path as a 1012 parsing error. A single request then sees both success and failure, and a caller bug gets disguised as a network or parsing error. A response that was already delivered as a success should never be reported as a failure afterwards.

Today `handlerNetworkResponse` wraps everything in a single try/catch. That covers the Flutter shortcut, proto parsing, the result-code check and the `callback.onSuccess(fromServiceMsg)` calls themselves. Any throwable inside that block becomes `NetException(1012, throwable.toString(), ...)` and goes to failure handling. So an exception from caller code in `onSuccess` gets reported as a 1012 parse failure after success was already delivered. Simply rethrowing isn't an option, because the request center would probably turn that into an `onFailure` network error anyway.

My plan is a local `successDelivered` flag, set just before each `onSuccess` call. There are two: the Flutter branch and the `resultCode == 0` branch. In the catch, if the flag is set, I log the throwable with `GLog.e` under the request cmd and return without touching the callback. I set the flag before the call rather than after, since a throw inside the callback would otherwise skip setting it. Setting it early is fine because the code right before each call is just an assignment. Narrowing the try block is the alternative, but it would mean restructuring both branches.

A test should check that a throwing `onSuccess` leads to no `onFailure` call, and that parse errors still produce 1012.